The checkout test for in-person (face) courses only covers the negative case: a user with no address on file is told to pick one and no order is created. Nothing checks that, when the buyer does have an address, that address actually travels with the order. We want the test to prove both sides, so a regression that drops or garbles the delivery address on face-course orders gets caught, not just one that skips the address check.

Today `aFaceCourseNeedsAnAddress` logs in as the second seeded user (13800000002), opens `PayActivity` for course 7 with course_type 3, waits for the add-address prompt, taps pay and expects the "请选择收货地址！" toast with the order table still at its two seeded rows. I want it to first run the happy path as the already-signed-in user. That user probably has "学院路1号" on file, so I wait until that text shows on the checkout screen before tapping pay. Tapping early could send the request before the address has loaded. In the test environment the payment step then probably ends in "支付失败", so I wait for that toast as the signal that the order request has gone through. Then I read the newest row in the server's "orders" store and assert its `address` object's `address` field is "学院路1号". I expect the `last` helper already exists in this class, but that still needs a look.

Ordering matters. Logging in as 13800000002 overwrites the `user_info` preference, so the happy path has to run first. Because it adds an order, the final count becomes 3 instead of 2. Both halves build the same intent, so I pull that into a `faceCourseCheckout()` helper. A small `pay(activity, text)` helper waits for a given text and hands the activity back, which keeps the tap readable. The test name should cover both the delivered address and the required address.